The bookmark screen's edit bar animations call a dp-to-pixel helper whose one-letter name, `DpUtils.a`, tells a reader nothing. The same problem runs through the codebase, with calls like `DpUtils.b`, `RootCheck.a` and `StatisticsAgent.d`. Call sites should use descriptive names so people can read and maintain the animation code without looking up what each helper does. Behaviour must not change.

In `BookmarkActivity`, the show animation moves the `ll_edt` bar from 80dp below its resting place up to 0 while fading it in. The hide animation slides it down by 85dp while fading it out. Both distances come from `DpUtils.a(...)`, whose result is turned into a float for the `translationY` property holder. The name hides what the call does: it converts dp to pixels. Helpers in other files are being given descriptive names at the same time, `dp2px` here, and `getScreenHeight`, `isRooted` and `onEvent` elsewhere. So this file's two call sites need to switch to `DpUtils.dp2px` with the same 80f and 85f arguments.

It is a straight rename, so the argument types, the `.toFloat()` conversion, the alpha holders and the listeners all stay as they are. I should probably check that no other caller in the project still uses the old name before dropping it. I also need to confirm that `dp2px` returns the same type, so that `.toFloat()` still compiles. A test would only need to confirm that the offsets still equal 80dp and 85dp in pixels for a known density.